The app has no way to create a Wi-Fi firmware update process from the rest of the code. Other code cannot hand it the message handler, the file name and whether the update is firmware. It also cannot say what the process should upload: an asset, a raw resource or a file on the phone. The app needs this so it can push firmware to the drone. It should be able to use either the firmware it ships with or a newer copy stored on the phone.

WifiUpdateProcess already holds context, handler, fileName, isFirmwareUpdate and an uploadTask, and it reports progress through handler messages such as the error path that clears message 41. Nothing outside the class can build one or choose the upload source. The new firmware uploader needs to create a process with its own main-looper handler and pick a phone file or the shipped asset. So I need a public constructor taking those four values. I also need a setter that builds the UploadRunnable with its owner, assetName, resourceId, file and isFinal. I am using a setter and not more constructor arguments because the source choice differs between the file and asset branches. Both branches can then share one constructor.

In the Javadoc I will write down the message codes the handler receives (42, 46, 43, 45, 41, 47) and what arg1 and arg2 mean. That way callers like FirmwareUploader map them correctly. resourceId uses -1 when it is unused. A test should check two things. The mode reply starts the upload from the chosen source. A successful final part then leads to message 43.